AndroidTransform behaves wrongly. Calling translate scales, calling scale translates, and invert just turns the transform a quarter turn instead of reversing it. Anything that draws or hit-tests through this transform ends up with shapes in the wrong place and coordinates that cannot be mapped back. These three operations should do what AffineTransform promises. Setting values should also leave the matrix a proper affine one.

Right now AndroidTransform.translate calls matrix.postScale and scale calls matrix.postTranslate, so the two are swapped. invert() only posts a rotation of toDegrees(PI/2), so it never inverts anything. The pure-Java sibling class has the same swap and the same quarter-turn stub, so I'm fixing both together to keep them consistent. Here I swap the two post calls back. For invert I use Matrix.invert into a fresh Matrix and copy it in with set, rather than building the inverse by hand from the determinant the way the pure-Java class has to. If the matrix is singular, invert returns false, and I leave the matrix untouched instead of filling it with garbage. dirty is still set either way.

The method that writes matrixValues zeroes MSKEW_X and MSKEW_Y, but MPERSP_2 is never set on that path as far as I can tell. If it stays 0 the matrix is degenerate under perspective, so I set it to 1 before setValues. Tests should check that translate(3,4) maps the origin to (3,4), and that scale(2,3) maps (1,1) to (2,3). They should also check that a transform composed with its inverse maps points back to where they started, and that inverting a singular transform leaves it as it was.